The course search results list misbehaves as the user scrolls and searches. Recycled rows can keep a stale type label or stale tag chips from an earlier course. Rows with more than three tags lose theirs. When loading the next page fails or comes back bad, the load-more spinner never stops, and a network error wipes the list to the empty image even though results are already shown. A late page from an earlier search or page can also land on the current list. Rows should show only their own data, and loading more should end cleanly.

The row binding in the adapter sets `tv_lesson_isFree` only for known `goods_type` values: "2" becomes the series label, and "3" picks a label by `item_type`. Any other value writes nothing. Because the RecyclerView reuses holders, that row keeps whatever label the previous course left there. The fix is to clear the label to an empty string first and let the known branches overwrite it. Clearing first is simpler than adding an else to every branch, and it also covers an unknown `item_type` under "3". The tag chips have the same kind of gap. The last branch only runs when `title.size()==3`, so a course with more than three tags matches no branch. It then keeps the previous row's chip visibility and text. The earlier branches probably handle the smaller sizes. Turning the last branch into a plain else makes any larger list show the first three tags, which is all the layout has room for.

In `reuquestData`, a load-more call that gets a response with a non-success state, or with JSON that cannot be parsed, shows at most a toast. It never tells `commentAdapter` the load is over, so the footer keeps spinning and further loads are probably blocked. I'll call `loadMoreComplete` in both of those paths, but only when `isRefresh` is false. A refresh doesn't use the load-more footer.

`onReqFailed` treats every failure the same way: it stops the swipe spinner and switches `loading` to its empty image. For a failed page two, that throws away results the user is already reading. For a load-more failure I'll instead step `mPage` back, call `loadMoreComplete` and return, leaving the list in place. Stepping back assumes the caller bumps `mPage` before it requests the next page. I still need to confirm that in the load-more listener. Without the step back, the next attempt would skip a page.

Responses can also arrive late. If the user starts another search, or a newer page request is made, an old load-more callback can still append its items or change `mPage`. To catch this, the callback must compare the values it was called with against the current state. That is why `key` and `page` become final, so the anonymous callback can read them. A load-more response whose `page` differs from `mPage`, or whose `key` differs from `keySearch` (compared with `TextUtils.equals` so nulls are handled), is dropped before it touches the spinner, the loading view or the adapter. This check runs first in success, and right after the log call in failure. Otherwise a dropped stale failure would still decrement `mPage` for the current search.

I'm not bringing in a request-cancel or tagging mechanism. I don't know that `okhttpRequestManager` supports one, and the values needed for the check are already passed to this method.

Tests should bind a row with `goods_type` "2", then rebind the same holder with an unknown type and expect an empty label. They should bind four tags and expect three visible chips. A load-more failure should keep the list, lower `mPage` by one and end the load. Bad JSON and a non-success state during load-more should also end the load. Finally, a load-more response delivered after the keyword or page has changed should leave the list and `mPage` untouched.